The start test's screenshot of the home screen depends on whatever default screen size and density Robolectric picks. That makes the picture unlike a real phone and liable to vary between runs. The test should render home on a fixed, phone-like screen, and should print the summary only after the picture is saved.

StartTest runs the app from splash to home with native graphics. It draws the decor view into a bitmap sized to the root's width and height and writes it to target/start.png. It also prints the visible texts and the banner adapter's item count. Nothing in the test fixes the device configuration, so root.width, root.height and density come from Robolectric's defaults. The screenshot therefore probably does not look like a typical phone. I pin the configuration with a class-level @Config using the qualifiers "w360dp-h640dp-xhdpi". That gives a common phone size with a realistic density. It applies to every test in the class, and I don't have to touch AppTest, whose effect on other tests I'd still need to check.

I also move the println so it runs after the PNG is written. That way the console summary follows the artifact, and a failure while reading texts or the banner adapter no longer stops the picture from being saved. If a test asserted on the picture, it would pin the bitmap at 720 by 1280 pixels, which is what those qualifiers imply. That is probably slightly less once system decor is subtracted, so it needs a look.